The home model classes, FileGroupObserver among them, check their non-null parameters through an unclear helper, l_2 in package m.w.d, and build empty lists through m.r.l_2.g(). That makes the code hard to read and ties it to that package. The same null-check and empty-list behaviour should come from the standard Kotlin runtime helpers. Every model class should be covered, so the checks read plainly and the code no longer depends on m.w.d or m.r.

Right now FileGroupObserver's constructor calls l_2.f on type and fetch. onDataChanged calls it on this$0. In the fallback branch that gives primary an empty FileGroup, the list comes from m.r.l_2.g(). The same file already uses Intrinsics.checkNotNull, so two styles sit side by side. From the names passed, l_2.f is probably the parameter null check and l_2.e the expression-value check. m.r.l_2.g() is probably an empty-list factory. Before I swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.emptyList, I still need to confirm they throw the same exception with the same kind of message, and return the same kind of list.

The empty list needs care. FileGroup stores dataList without copying it, and equality compares the list. emptyList gives back an immutable shared instance, so I have to check that nothing adds to the dataList of a fallback group. I'm doing a direct one-for-one replacement, not a wrapper around the helper, so the call sites read as ordinary Kotlin runtime calls. The same edit goes into every model class: EnableChain, HomeItem, FileShowItem, SpeedItemBean, PatternMetadataConverter, ThorCache, FileGroup, FuncItem, AppData, HomeItemFactory and ToggleItemConfig. Once nothing refers to m.w.d, that package may be removable, but that still needs a look. Where Intrinsics is already imported, the second import is redundant but legal.

Tests should check three things. Passing null for type or fetch still throws and names the parameter. Empty data still ends in a FileGroup with an empty list on the fallback branch. Non-empty data still fills primary.